The audio recorder, and a few other plugins, carry needless noise: redundant casts on the upload call, a pointless check before setting a flag, magic numbers and cryptic local names. This should be tidied so the code reads clearly, with no change in behaviour.

The recorder keeps the pending upload in uploadCall. Every use, whether cancel or enqueue in the recorder or cancel in RecordPermissionCallback, first casts it to CallHandle. The field is probably already declared with that type, which would make the casts pure clutter. I need to confirm the declaration before dropping them. Once they go, RecordPermissionCallback no longer needs its futures.CallHandle import. After mediaPlayer.start(), the code tests player.done before setting it to true. That test does nothing, so I can assign it directly, and the rule that done is set only after start succeeds still holds.

Nothing here should change behaviour. An upload still gets cancelled on remove and before a new recording, and the null checks stay in place. Tests should confirm that cancel and enqueue still reach the same call object and that done becomes true only when start returns normally. Alongside this I am doing similar tidying elsewhere: named MediaRecorder constants, a typed key iterator, clearer local names, and dropping the redundant local alias for the activity.